The presenter factories, including the one that builds UnlockedItemsPresenter, are typed against an opaque provider interface imported as `m.a.a`. The name tells a reader nothing, does not match the standard injection API, and makes these factories awkward to combine with code expecting the standard provider type. The factories should implement and accept the standard `javax.inject.Provider` for the presenter and every dependency they take. Construction and behaviour stay the same. This matters for readability and for interoperating with the rest of the dependency-injection setup. It is one consistent rename across all the presenter factories.

Today UnlockedItemsPresenter_Factory implements `a<UnlockedItemsPresenter>` and keeps three `a<...>` fields, for DisplayableListInteractor, DeepLinkNavigator and NetworkRequestThrottler. These are set by the constructor, and the static `create` forwards its three arguments straight to that constructor. The type `a` from `m.a.a` is plainly being used as a provider, since the class comment describes get re-asking each provider. But the name is unclear, and it is not the standard interface that injection frameworks and other callers expect. I want the factory expressed in terms of `javax.inject.Provider`.

The plan is to swap the import and retype the class's implemented interface, the three fields, the constructor parameters and the `create` parameters. Parameter names, their order and the forwarding stay exactly as they are. I leave the body of get alone, and it should need no edits. It only calls get on the fields and passes the results to the constructor, and that works once `Provider` declares the same `get()` method `a` provides. That is probably true, but I should confirm it and make sure nothing relied on extra members of `a`. I could add an adapter between the two types, but it would keep the opaque type alive and add indirection. A direct retype is simpler.

This has to happen in the same sweep as the sibling factories: SettingsPresenter, OpenExternalLinkPresenter, GymCircuitsPresenter, TrainingPlanPresenter and the others. Otherwise call sites would have to mix the two provider types. Anything that builds these factories by passing `a` instances, such as component or module wiring, still needs a check so it passes `Provider` instances instead. A test should confirm that `create` with three stub providers yields a factory whose get returns a fresh UnlockedItemsPresenter, and that each get call asks each provider again.